Account access is split: some callers use static account helpers and others use the shared instance, with a mix of property-style and method-style access. The account helpers should live on the shared instance so every caller uses one consistent, compiling API. MainViewModel's pharmacy id and name writes must keep working.

Today MainViewModel writes "user_pharmacy_id" and "user_pharmacy_name" through AppAccount.getInstance().putString, passing each value through toString(). Meanwhile AppAccount's companion holds setUserId, getUserToken, getPharmacyId and exitUserAccount, which all read or write AppSetting keys. I am moving those helpers onto the instance so the companion only keeps the shared instance. Nothing in the AppAccount code I am rewriting defines a putString, so in MainViewModel I will call AppSetting.putString directly. AppAccount already stores everything under AppSetting keys, so the keys and the stored text stay the same.

Other callers change with this. Property reads like pharmacyId and userToken become getPharmacyId() and getUserToken() on the instance. Static calls such as AppAccount.getUserToken() and saveUserId become instance calls, and saveUserId is replaced by setUserId. A test should check that the strings written for both keys can still be read back and parsed by getPharmacyId.